When the favourites screen with two tabs is rotated, the recreated activity shows extra content: old restored tab views sit stacked under the freshly built ones. After a turn of the device the screen should still show exactly the two tabs, with the first tab's list visible.

In MutilyButtonDelicacyListActivity.onCreate, the savedInstanceState is passed through to super.onCreate. On recreation the fragment manager therefore restores the previous tab fragments. The method then builds both tabs again itself. The restored fragments stay in the content container beneath the new ones, so the container probably ends up with more than the two children it should have. I could track the restored fragments and reuse them through the manager obtained via c(). Since the activity rebuilds both tabs unconditionally, the simpler fix is to call super.onCreate(null) so nothing is restored. I'll add a comment explaining why the state is dropped.

For the test, I'll extend the existing favourites test in FavouritesTest. It builds the activity from the favourites intent with Robolectric's ActivityController, calls setup, then recreate. It should assert that R.id.content has exactly two children and that the first tab's listview still lists "屯里烤肉" and "院子咖啡" in order.